In the photo selector, the check that decides whether the preview index must skip the recent album's leading placeholder compares the album button's text against a hardcoded copy of the recent album name. The name should be defined in one place, so that renaming the album cannot quietly break the preview position.

PhotoSelectorActivity already defines RECENT_ALBUM_NAME, and its comment says the value must match what onItemClick2 compares against. The method that builds the preview bundle still compares albumButton's text to its own copy of "最近照片". When the text matches, it puts position - 1 under "position", because the recent grid has a leading placeholder; otherwise it puts the raw position. If someone changes the constant and not this literal, the recent album's preview opens one photo off. So I will compare against the constant and reword the doc comment. It should now point at the album label in activity_photoselector rather than the onItemClick2 literal, since that label becomes the remaining place that has to match.

I am not moving the label text into a string resource. A resource could be localised, and then the label would stop matching the constant. A test should check two things. In the recent album, tapping grid position n must produce preview position n - 1. In any other album, the position must pass through unchanged. I still need to confirm that the layout's label text really equals the constant.